The open-document type in emo.doors is still called Document2. The name says nothing about what the type is, and it reads like a leftover second draft. We want it renamed to a descriptive name and used under that name everywhere. This should make code that looks up or handles open documents easier to read and to search.

In CellEditAction, both the undo and the redo branch look the document up by name from the door manager's getDocument, and they keep it in a local typed as emo.doors.Document2. The result goes to setDocument. When it is non-null, its link store's applyRange is called. If the document is no longer open, the link keeps the restored range with a null document. This is a pure rename, so this class only needs its two local declarations retyped to the new name, AppDocument. The null check and the rest of the flow stay as they are.

The rename has to reach every user of the type, not only this file. That includes files that declare fully qualified locals, like this one and PendingRefreshTask, and files that import the type: SheetRange, RecsTable, RecsView, RefUpdateAction, ActiveSheetContext, DoorHitUtil, CellRenderer, FillAction and RevisionTracker. Return types such as getDocument, findDocument, getActiveDocument and workbook.getDocument probably move with the type itself. No behaviour should change, so a clean compile of the whole project is the main check. Existing undo/redo tests on cell edits should still pass, including the case where the document is closed.